The main view model logs through a helper whose names (`a_2.a.a`, `.b`, `.c`) don't say what level each call is. It posts events through `EventBusHolder.bus` and reads HTTP error codes with `toApiError()`. Other view models use yet other spellings for the same three jobs, so the code is hard to read and the habits drift between screens.

I want this view model to use the project's standard logging, event bus and error-to-message conversion, like its sibling view models. Behaviour must not change: registration on 404, the unregister prompt on 409, token clearing when fetching the user fails, and the same log messages.

Today `MainViewModel` logs most failures in its `catch` blocks with `a_2.a.c(tr)`. It logs success notes such as "readNotification succeed" and the deep-link "teamId %d, teamType %s, inviteToken %s" line with `a_2.a.a`. The failure notes for reading and touching notifications go through `a_2.a.b`. The names are unclear, but usage suggests `c` logs a throwable as an error, `a` is debug and `b` is info. I'll map them that way: `Timber.e`, `Timber.d` and `Timber.i`. Timber takes format arguments, so the deep-link call keeps its format string and arguments unchanged.

The view model posts `EventBus.UserUpdated` after `fetchMe` succeeds, via `EventBusHolder.bus.post`. The sibling view models already post through `GlobalBus.post`, for example `ScheduleDeleted`, `UploadDone` and `VideoDeleted`. I'll do the same here so all events travel on one bus. Anything that listens for `UserUpdated` must also subscribe to `GlobalBus`, or the event will go unheard. I still need to look at those subscribers.

The error handling matters most. `checkDevice` calls `registerDevice()` only when the converted error's `code` equals 404. `registerDevice` sets `ActionState.GoToUnRegisterDevice` only on 409. All other errors are ignored in both places. I'll replace `toApiError()` with `toErrorMessage()` from `extensions`, which `HomeViewModel` and `UnOfficialTeamViewModel` now use. Its result is read in other places for fields like `detail`, `message`, `userMessage` and `errorMessage`. `HomeViewModel` also falls back through `message.code` to a string default. So I need to confirm that `code` on this type still compares to the integers 404 and 409 as before. If `code` were a string, or missing for non-HTTP throwables, the comparison would silently never match. Registration and the unregister prompt would then stop happening.

I considered routing logs through the `AppLog` wrapper, which `UnOfficialTeamViewModel` now calls as `AppLog.error`. Most of the neighbouring view models call Timber directly, though, so direct calls keep this file consistent with the majority. I won't add another layer of indirection.

One edge case: Timber logs nothing unless a tree is planted. Probably the application class plants one, but that needs a look, or these logs disappear. The `catch` behaviour must not change. `fetchMe` failure still sets `Config.token = null` before logging, and success still sets `me`, posts the event and then calls `onComplete`.

Tests should pin down the following:
- A 404 from `checkDevice` triggers device registration, and other codes do not.
- A 409 from registration yields `GoToUnRegisterDevice`, and other codes leave `actionState` alone.
- A failing `fetchMe` clears the token.
- A successful one posts `UserUpdated` on `GlobalBus` and invokes the callback.
- Marking notifications read resets `unreadNotificationCount` to 0.